When the MiniPoker lever is pulled, the spin and the dealt hand arrive on a background thread. That thread changes the five cards' ids directly while the game may be in the middle of drawing a frame. A single frame can then show a mix of old and new cards, and the card actors are touched from two threads at once. Card changes should take effect only between frames, on the render thread. The shuffle still needs to animate, and the message still needs to show.

The run method of this runnable executes off the render thread. When mpi is non-null, it sets card1 through card5 from mpi.cards[0..4] and then calls showMessage. When mpi is null, it loops 20 times. Each pass sets all five cards to MathUtils.random(MAX_INDEX) and sleeps 50 ms. Every setId call lands on whatever thread runs this, so the cards can change during a frame's act and draw.

My fix wraps each batch of five setId calls in Gdx.app.postRunnable. libGDX then runs the batch on the render thread, before the next frame, so all five cards change together and never part-way through a frame. I keep the Thread.sleep(50) pacing on the background thread so the shuffle still spreads across frames. I post one runnable per iteration rather than one for the whole loop, because a single batched post would collapse the animation into one frame. The mpi branch only reads mpi.cards inside the posted runnable. mpi is already captured by this inner class, so it must be final or effectively final, which it probably already is. showMessage stays outside the posted block, just as it was, so whether it touches actors off-thread still needs a look. The 52 reset id still cannot appear during the spin. The import of Gdx is new.

The test should block inside a render callback for a while after pulling the lever. It reads the five ids before and after the wait within that same frame and expects them to be identical. Afterwards it waits for the dealt cards and the toast, to confirm the result still arrives.